The report list has no way to review production orders (SPK). Managers need a report covering a date range that shows each order's product, type, partner and status, plus planned, finished and failed quantities. It should be filterable by type and status, sorted by date, and gated behind its own access right so it can be granted separately from the sales and finance reports.

The daftarLaporan list holds finance entries such as Laba Rugi, Arus Kas and the multi-month variants, but nothing reads production_order. I am adding an entry in a new "Produksi" group. It uses the periode filter with showJenis and showStatus switched on. The query selects from production_order, left-joined to barang on kodeProduk. The join is LEFT so that an order whose product code has no matching barang still appears, and COALESCE falls back to the raw code. Each filter uses the "? = '' OR column = ?" pattern, so an empty jenis or status means "all". That is why f.jenis and f.status are each bound twice, after dari and sampai for $PERIODE. Columns 6, 7 and 8 (Qty, Selesai, Gagal) are passed as the numeric columns, probably so they get totalled.

The entry is gated by a new access key, LapProduksi, so that key has to go into HAK_AKSES_KEYS. Otherwise the right can't be granted. A test should check the parameter order against the placeholders, check that empty filters return every order in the period, and check that an order with an unknown product still appears showing its code.